The function dispatchers still type their semantics-lambda argument as the opaque `V0.E_2`, with no readable meaning. They should use Compose's `SemanticsPropertyReceiver` instead, so the accessibility and semantics helpers read clearly and match the type those helpers actually work on.

In `ViewModelStateDispatcher`, branch 1 casts the incoming object to `E_2`, imported from `V0`, before calling `CompRecentlyViewedCarouselKt.applyCarouselSemantics` with the captured string. It is unclear from the name what `E_2` is. The call site only makes sense if it is the receiver that Compose semantics blocks are given. The same pattern repeats in many dispatchers, including the wishlist, guest-user register button, size, payment provider and promotional-message helpers. So I rename the type everywhere at once rather than file by file, or the import and the cast would disagree across the module.

The fix is only a change of import and cast. Case 0 and the default branch keep their current calls, and the switch logic stays the same. I still need to confirm that the target signatures like `applyCarouselSemantics` take `SemanticsPropertyReceiver`. A compile check across all dispatchers, plus a semantics test asserting that the carousel content description is set, would pin this down.